Several Robolectric tests each hand-roll the same "wait for the app's HTTP replies" logic by casting the Retrofit call factory to OkHttpClient and polling its dispatcher, and they disagree on how to finish. Some idle the main looper once after the calls drain, one only polls a no-op condition, and one already checks for an idle looper. The wanted outcome is one shared, consistent way for tests to wait until in-flight calls have finished and their replies have been handled on the main thread. This matters because it removes duplication and the flakiness of replies that land after a single idle.

In QuestionSetTest, the analysis-activity test currently grabs the OkHttp dispatcher through RetrofitServiceManager, waits until runningCallsCount() is zero, then calls idle() on the main looper once. A reply callback posted after that single idle, or a follow-up call that a reply itself starts, can be missed, so the clicks that follow may run against half-loaded state. ErrorBookTest already had the better form as a private helper: it polls until there are no running calls and the main looper reports isIdle, both in the same waitFor condition. I am moving that helper into TestSupport as settle(), so every test gets the combined condition, and calling it here in place of the three lines.

Here that leaves the RetrofitServiceManager and OkHttpClient imports unused, so I drop them. The Looper and shadowOf imports probably still have other uses in this file, so I need to check before touching them. The other test classes, ErrorBookTest, LeaderBoardJobTest, TestPaperFragmentTest and MeTabJobTest, switch to settle() in the same way. TestSupport's waitFor presumably keeps the looper running between polls, and that should be confirmed. The test's own assertions, such as the activity not finishing, stay as they are and act as the check.